The home-page view holders import their stat helpers from several different packages, and each package has its own naming for building spm ids and setting fields. The entrance (kingkongarea) holder still uses the old shared stat id generator and builder. It should report through the common mall stat tracker, like the other holders, so that click and exposure reporting stays consistent across modules.

Today EntranceBigViewHolder imports IdGenerator and StatBuilder from shared.app.biz.main.stat. The click handler appends `IdGenerator.buildStatId("kingkongarea", index + 1)` to the target URL. `reportItem` creates a StatBuilder and fills it with `setStatId`, the title, the one-based position and the target URL. The other holders are moving to com.gallafen.mall.stat.StatTracker, which builds spm strings with `buildSpm(area, position)` and uses a nested StatEventBuilder whose setters are named `setSpm` and so on.

The smallest move here is to import StatTracker under the existing local alias IdGenerator, and its StatEventBuilder under StatBuilder. Only the id calls then need to change, to `buildSpm` and `setSpm`, and the rest of the file keeps its names. Renaming every use would be noisier and gain nothing. The "kingkongarea" key and the index + 1 arithmetic stay exactly as they are. BizLogHelper.appendStatId is left alone.

I still need to check two things on the new builder: that it has `setTitle`, `setPosition` and `setTargetUrl`, and that its report call matches how this holder submits the event. A test should pin down that a click on index 0 appends the spm for position "1", and that exposure reports the same value.